When a tag in the tracking configuration XML has invalid attributes, or one of its nested tags is invalid, the parser gets out of step with the document. Later tags end up attached to the wrong parent or misread. An invalid tag, together with its whole subtree, should be skipped cleanly, and the failure should still be reported.

Right now, when `parseAttributes` fails, `parseTag` returns null straight away. The parser is still positioned inside that element, so its children and its end tag are never consumed. The caller's `parseSubTags` then returns false at once, so those children stay unread for whoever called it. `parseSubTags` has a similar problem: on the first null sub-tag it returns false at once, and the remaining siblings and the parent's END_TAG are left unread for whoever called it.

My fix is to always consume an element fully. In the invalid-attributes branch I call `parseSubTags` before returning null, so the subtree is walked through to its END_TAG, and I ignore the result. Inside `parseSubTags` I replace the early return with a `valid` flag. The loop keeps going until END_TAG, adds only the non-null sub-tags, and returns the flag at the end. I prefer this to a separate skip routine because it reuses the existing traversal and keeps depth tracking in one place. A test should place an invalid tag that has nested children between valid siblings. It should check that the siblings after it are still parsed under the correct parent, and that validity is reported as false.